The four TextView fields in the row holder of CardMapDetailAdapter carry @BindView with no view id. Because of this, ButterKnife has nothing to look up, and the rows can't be bound or shown. Each field should be bound to its matching view in the row layout.

ViewHolder has four fields: areaView, nameView, timeView and transitView. Each has a bare @BindView. ButterKnife needs an id in that annotation so it knows which child view to assign. Without one, the annotation doesn't compile, because BindView's value element has no default. The layout probably uses ids with the same names as the fields, so I'll pass R.id.areaView, R.id.nameView, R.id.timeView and R.id.transitView. To do that, the class needs to import com.lorrara.android.R. I'm using R.id references and not raw integer literals. They stay correct if resource ids are regenerated, and they make clear which view is meant.

The same bare-annotation problem shows up in other fragments, dialogs and holders, so those need their ids filled in as well. I still need to check that the row layout really declares these four ids. A useful test would inflate the row, build a ViewHolder, and assert that all four fields are non-null TextViews.